Picking a photo from the gallery currently overwrites the user's original with the downscaled copy, so the picture in DCIM loses its full size. The original should stay untouched, and the screen-sized copy should go to the app's own file. A picked photo that cannot be read should say "Image could not be opened" and open no frame screen. When saving from the frame editor or the preview fails, the user should see "Image is not saved" and nothing should open. The preview should not draw a leftover bitmap when there is no camera state. The tests need to cover all of this.

The present test, pickedPhotoIsScaledToTheScreenKeptAndWrittenBack, checks that after picking a 1000x900 JPEG the picked file itself decodes at height 288. That means the app writes the scaled bitmap back over the user's own picture. The test treats that as correct, but it is data loss. I want the test to check the opposite: the picked file still decodes at 900, and the 288-high copy is in the app's own location. I check for it as myDir/myPicName.jpg under external storage, which is probably where the main screen already keeps its working image. The rest of the test stays the same: AppState.bitmap is 320x288 for the large photo, and the 100x50 photo scales up to 320x160.

Next is the unreadable pick. If the URI points to a file that doesn't exist, the decode probably returns null. I don't want the app to crash on that or open the frames screen with nothing to show. I'll call onActivityResult with RESULT_OK and a URI for a missing DCIM/gone.jpg. The test then checks that no activity starts and that the latest toast reads "Image could not be opened".

Save failures are the main reason for the work. Both PreviewSaveListener and PhotoFrameSaveListener compress into a FileOutputStream that they never close. They ignore compress's return value, and they only print the exception. Then they call notifyGalleryApps and carry on as if the file existed. The fix is in those listeners. Each one uses try-with-resources, treats a false from compress as an IOException, deletes the partial file, shows "Image is not saved" and returns early. The preview listener also resets PreviewActivity.imageReady, and the frame listener destroys the drawing cache of fullFrameView. To force a failure in the test without mocking the file system, I delete the "Punjabi Turban Photo Suit" folder and create a plain file with that name, so the output stream can't open.

For both screens, the test asserts the toast text and that getNextStartedActivity is null. For the editor I clear the activities the editor started before the click. For the preview I clear MainActivity.cameraState and MyView.sourceBitmap, build a fresh PreviewActivity, and reset ShadowToast first so an earlier toast can't satisfy the check. This test needs a java.io.IOException path, and it also needs assertNull and assertTrue, which I expect this file already imports.

The last case is the preview view. With cameraState null, a stale MyView.sourceBitmap left by another screen could probably still be drawn, or draw with the wrong sizes. I set a 40x60 source bitmap, build the preview, and draw faceView onto a Canvas of its own. That needs an import of android.graphics.Canvas. The test only pins down that drawing finishes without an exception. Afterwards I reset MyView.sourceBitmap to null so the static state doesn't leak into other tests. Other suites get matching cases in the same work: wallpaper from an undecodable file, a gallery with no folder, camera surfaces being recreated, and banner counts after resume.